The profile screen has three problems. It crashes when it sets the avatar tint while no user is signed in. It throws away its view model, and the state that goes with it, whenever its view is rebuilt. When the user cancels the camera or image picker, the app still thinks it is backgrounding for that flow. The profile screen should survive all three cases without crashing or losing state, and lifecycle tracking should stay correct after a cancel.

At present the view setup always builds a fresh ProfileViewModel from the current user, or an empty User. So whenever the fragment's view is recreated, for example after coming back from the back stack, the model holding the profile state is replaced. I'll build it only when mProfileViewModel is still null and rebind the existing one otherwise. The catch is that a reused model keeps the user it was built with. Account changes probably have to reach it through the AccountManager current-user listener, and that still needs a look. The avatar fallback path calls getCurrentUser().id directly, which throws once the user has signed out. I'll read the user once and apply the tint only when it is non-null, leaving the default drawable untinted.

In onActivityResult, a RESULT_CANCELED currently logs and returns early. That skips clearing the flag that marks the app as backgrounding but still in the app, probably set before launching the camera or picker. So I'll call AppLifecycleTracker.setBackgroundingButStillInApp(false) before that return. Tests should cover three things: recreating the view keeps the same model instance, rendering the fallback avatar with no current user does not crash, and a cancelled result resets the flag.